When a modal is dismissed while there is no current activity, the stored tag of the presented controller is not cleared. That stale tag blocks later presentations. Also, a posted runnable can crash when the current activity is gone. Dismissal should always reset the tag, and these paths should not crash without an activity.

In the dismiss path, setCurrentlyPresentedControllerTag(null) sits inside the block that runs only when an activity exists. The comment there even says it happens "only when an activity exists." If the activity has already gone away, for example during a transition or after backgrounding, the old tag survives the dismissal. The next presentation then treats a controller as still shown and is blocked. I'm moving the reset out of that block so it runs whenever the enclosing branch runs, whether or not an activity is available. The comment changes to match. The external notifications and the completion below stay as they are.

Separately, the runnable further down casts AuthenticationManager.get().getCurrentActivity() to FragmentActivity and calls getSupportFragmentManager() on it without a null check. When there is no activity, that throws. An early return there is enough. Without an activity there is no FragmentManager to search for the fragment, so nothing can be checked or fixed. Tests should cover two things: dismissing with no current activity clears the tag so a following present proceeds, and the runnable does nothing, rather than throwing, when the activity is null.